Several branches of the single-argument dispatch callback that serves the editor, the gallery grid and the private folder list call helpers that do not exist on the objects they use. Kind 19 casts to two types that exist nowhere and does nothing else. Changing the column count writes to the wrong setting: it checks grid mode instead of picture mode, so the count does not go where the column dialog reads it. As a result the class does not build. Each kind should do what its caller expects through the real APIs, and the dead kind should go.

This class picks its behaviour from `kind` and casts `target` and `p1` to that kind's types. Several kinds point at members that are not there. The editor reset branch calls `AdjustRVHelper.hidePanel(..., 3)`, `HslHelper.closePanel` and `adjustRvHelper.reset()`. Kind 6 posts through `TaskRunner.post`. Kind 8 calls `onDeleteClickFast()` on `ContentFragment`. Kind 15 calls `onUnhideClickSlow()` on `PrivateListFileFragment`. The column branch calls `glm?.h(column)` on a `GridLayoutManager`. Kind 19 casts `target` to `producer.ResultSource`, then to `consumer.ResultConsumer`, reads `p1` as a list and returns `Unit`. Neither of those types exists. The fix is to bind each branch to the member the target type actually offers.

For the editor branch I keep the order the existing comment states: both panels close, and only then is the adjust state reset. That means `adjustRvHelper.resetPanel()`, then `hslHelper.hidePanelWithAnimation(hslHelper.hslPanelBinding)`, then `adjustRvHelper.resetAdjustState()`. The editor click handler elsewhere calls `resetAdjustState(3)` with a mode. Here I call it without one, so I still need to confirm that the default is the right mode for this reset. Kind 6 builds the same `ActionTask` from the tag and the target list and hands it to `ErrorLogger.execute`. Kind 8 becomes `handleDeleteAction(null)` followed by `exitSelectMode()`, since this path casts its `FolderItem?` argument and then discards it. Kind 15 calls `onUnlockClicked()`, still only when `p1` is true.

The column branch has a logic fault as well as a naming one. It stores the count under grid settings in grid mode and under a per-orientation folder key otherwise. The dialog that opens it probably decides by picture mode. So I switch the test to `config.isPicMode()` and write `config.mediaColumnCount` in that case. The `PinnedFolders.putInt` fallback stays as it is. The comment should say that the count lives in one place only and matches how `ChangeColumnsDialog` was opened. The span update becomes a plain `spanCount = column` on the optional `GridLayoutManager`. A layout manager of another type still gets no span change but still has `refreshAdapter()` called. The analytics call before all this does not change.

For kind 19 I considered keeping a stub branch that returns `Unit`. The code gives it no purpose, though: it only casts and discards. The class doc already lists dropped kinds and says other kinds return null. So I drop the branch and the two imports, and add 19 to that list with the reason. I also update the note on which kinds callers pass to include 0. Before settling that wording I should check every construction site of this class.

Other files need the same care. `TaskRunner` and the two missing types leave the imports, and `ErrorLogger` comes in. The members I now call, such as `resetPanel`, `hidePanelWithAnimation`, `hslPanelBinding`, `resetAdjustState`, `handleDeleteAction`, `onUnlockClicked`, `isPicMode` and `mediaColumnCount`, probably need checking for visibility and signature on their classes. Kind 18 keeps disposing its `DisposableHandle` and ignores the throwable.

A test should pin the column branch down. In picture mode `mediaColumnCount` takes the value and `PinnedFolders` is left untouched. Outside picture mode the folder key is written instead. A `GridLayoutManager` gets the new span count, and the adapter is refreshed even when the layout manager is not a grid. It should also check that kind 15 does nothing for false, that the editor branch runs the panel closes before the reset, and that invoking kind 19 now returns null.